The force-email dialog fragment keeps its views in a binding object that is shared with unrelated screens such as onboarding. Its fields carry song-editor names like artistInput, song and onSaved, and every access needs a cast. Anyone reading the fragment cannot tell which field is the title, the email box or the confirm button, and a wrong cast only fails at runtime. I want the dialog to reach its views through names that match its own layout, with the right types, and to behave exactly as it does now.

Right now ForceEmsDialogFragment declares binding as a SongEditDialog. In onCreateView it looks up each child by id: et_email, sub_content, tv_close, tv_content, tv_title and tv_yes_btn. It passes them in that order into the SongEditDialog constructor and returns the activity field cast to ConstraintLayout. From then on the fragment reads the views through fields named for a song editor. artistInput holds the title, songNameInput the content, dialog the sub-content, song the email EditText, onSaved the yes button, and doneButton the close text. Each read is wrapped in a cast to TextView, EditText or Button, which suggests the fields are loosely typed. The same holder class also serves NewOnboardingActivity, which is why the names fit neither screen.

The cause is a single generic holder reused by several layouts. Nothing ties a field to a view id or a type. A misremembered mapping, such as treating dialog as the close text, compiles fine and fails only at runtime or silently sets the wrong view. One option is to rename the fields on SongEditDialog, but any name that suits this dialog would be wrong for onboarding. Instead I am giving this layout its own binding class. Its final fields are typed ConstraintLayout, EditText, TextView and Button and named after the ids: root, etEmail, subContent, tvClose, tvContent, tvTitle and tvYesBtn. The onboarding screen is moving to its own binding the same way, so each screen gets a holder that describes it.

The core of the work is getting the mapping exactly right, because every existing call has to land on the same view as before. The constructor keeps the argument order onCreateView already uses. Its parameters are root, then etEmail, subContent, tvClose, tvContent, tvTitle and tvYesBtn. The title and its fake-bold paint go to tvTitle, and the content text and colour go to tvContent. The sub-content text goes to subContent and the hint to etEmail. The close listener with FLAG_NONE goes on tvClose and the confirm listener with 1 on tvYesBtn. The text watcher, the focus listener, requestFocus and the clearFocus in hideKeyboard all move to etEmail. onCreateView then returns binding.root directly, and the casts disappear.

I am deliberately keeping behaviour unchanged. An empty title still calls dismiss() and the rest of the setup still runs. The close delay is still multiplied by 1000L for the Handler. The content branch still sets fake bold on the title. The sub-content branch still tests content instead of sub. That looks suspicious and deserves its own look, but it should not be folded into a refactor that is meant to be behaviour-neutral.

Other code may also touch this fragment's binding field, for example the helpers EmailDialogClickListener, MultiTextWatcher, OverlayHideTask and FocusChangeHandler. Those are constructed with the fragment and probably read binding.song or binding.onSaved, so they need a look and the same renaming. The imports here may also need tidying once the casts are gone. I also need to check whether SongEditDialog still has other users. If it does, it stays for them.

A test should inflate the fragment and confirm that each binding field is the view with the matching id and the expected class. It should also confirm that the title, content, hint and button text from the force-email config land on the right views. Tapping tvClose and tvYesBtn should trigger the close and confirm paths respectively. An empty title should still lead to dismissal.